The generated binding classes in the premium helper module, ItemNativeAdLayoutBinding among them, look up child views through a helper, b_2.n, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear utility rather than the view binding support library they are meant to use. The lookups should go through the standard AndroidX view binding helper, with the same behaviour: every required child is checked in order, the ad container FrameLayout is kept, and a missing view still reports the first id that came back null.

Right now ItemNativeAdLayoutBinding.bind walks a fixed chain of ids: TextViews, an AppCompatButton, an ImageView, a ConstraintLayout, the FrameLayout kept as adContainer, a ShimmerFrameLayout, a RatingBar and more TextViews. Each is fetched with b_2.n(id, view) and null-checked, and before each lookup the local i is set to that id so the failure path can name the first missing view. The only thing I want to change is which helper does the lookup. b_2.n is an opaque name, and the binding classes should depend on ViewBindings.findChildViewById from androidx.viewbinding, which is what this kind of code normally calls.

The swap is mechanical, but there is one trap: the argument order flips. b_2.n takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so mixing them up would simply fail to compile. Still, I want every call written consistently as (view, id). I am keeping the nested-if structure, the order of checks and the i bookkeeping exactly as they are, so the exception still names the first id that was null, and the FrameLayout at 2131362464 is still the one passed to the constructor. I considered wrapping the lookups in a small local helper, but using the library call directly matches how the other binding classes read.

The same pattern is in ItemPhAdapterNativeBinding, PhExitNativeAdLayoutBinding and ActivityReadNoteBinding in the notes app, so those need the same import change and argument flip. Once every binding is converted, I still need to check whether b_2 is used anywhere else before deciding whether it can go. A test should bind a full layout and confirm adContainer is the expected FrameLayout. It should also bind a layout missing one required child and confirm the failure names that child's id.